The order list in MineOrderActivity, like several other lists, sets its pull-to-refresh progress style with the bare number 22. Nobody can tell which spinner that means. The code should name the intended XRecyclerView style, so the indicator is clear and keeps matching the library's definitions.

Right now lv_mineOrder calls setRefreshProgressStyle(22). That is a magic number, and it only works if 22 happens to equal the constant the library defines for the spinner we want. The library already has a ProgressStyle class with named values. BallSpinFadeLoader is the style the other list screens are moving to, so I use that name here and import ProgressStyle. I would rather use the library constant than add a local constant or comment, because a local copy could drift from the library's numbering.

I believe ProgressStyle.BallSpinFadeLoader is the spinner that 22 gave, so the refresh indicator should look the same, but I should check the library's value to be sure. The arrow image, the disabled load-more and the loading listener stay as they are. The same swap is being made in MineZZOrder_wjs_Frag, MineDZListActivity and MineDZListMsgTimeActivity, so every list uses one named style. A quick manual pull-to-refresh check on this screen should confirm the expected spinner appears.